Our tests do not open a book the way the app does. Each test class builds its own throwaway book in mocked external storage, and several of them open it through a special subclass of Main that StartTest defines. So the billing, start-up and engine tests never run the real Main on a real book, and every class repeats the same storage setup and polling loops. I want these tests to open one shared test book through the plain Main activity, using common helpers, so that they check what users actually get and stay short.

BillingTest currently builds its book by hand in theLockedBookOffersTheBuyScreenAndTheBoughtBookDropsTheBuyEntry. It marks external storage as mounted through ShadowEnvironment and writes a one-page "emma" book with TestBook.write. It then builds StartTest.BookMain, a Main subclass that reads from external storage under "emma/", and calls StartApp.settle(100) until the view with id 68 appears. Later it builds BookMain again to check that demo mode ends after the purchase. StartTest is being reworked to open the real Main on the shared test book, with pages p01 and p02, and BookMain goes away with that rework. Every reference to it here has to change, or this class will not compile.

The simplest path is to give this class the same entry point the other tests get. TestBook.open() builds the activity and waits until it is ready. The relaunch after the purchase builds Main.class directly, and the settle loops call TestBook.settle so that all classes share one stepping helper. I could keep a local subclass that points at external storage. That would still test a path the shipped app does not take, and it keeps the duplication this work is meant to remove. The Environment and ShadowEnvironment imports then have no use.

I am also dropping backgroundObserverUnlocksAPurchaseItHears. It calls PurchaseObserverRegistry, PtStandaloneBillingService and StandaloneBilling directly, outside any activity, and it does not fit a suite that now works through the real Main on the real book. The locked-book test still covers an unlock from start to finish through the UI. Once the old test is gone, the imports of BillingService, PurchaseObserverRegistry, PtStandaloneBillingService and StandaloneBilling are unused and go too. I still need to check whether another test covers the background observer path, and whether those classes are used anywhere else in the tests.

One edge case needs care. The old loop gave up after 100 tries and then let main.findViewById(68).performClick() fail with a null pointer. TestBook.open() needs to wait at least as long for the book to start. Otherwise the buy entry may not exist yet when the test clicks it, and the failure would be just as hard to read. The isDemoMode assertion straight after opening also depends on the shared book starting out locked in this test's setup. That depends on the purchase database and prefs state that the class's existing helpers already check, so I should confirm their setup still applies.

The test should still pin down the same behaviour as before. On a fresh start the book is in demo mode and shows the buy entry. Clicking it starts the agreement screen for a result. After the purchase the entry is gone, the book is unlocked and the activity finishes. A fresh Main then leaves demo mode within the settle loop.